Several repositories and presenters import RxJava's Single under the unclear alias i_2. Their return types read as i_2<…>, which hides what callers actually get back. The code should name Single plainly so signatures are readable and match the other RxJava types already in use.

In VenueListRepository, fetchVenueList returns an i_2<out Resource<ApiResponse<GetVenueListResponse>>>. i_2 is only an import alias for io.reactivex.Single. The same alias appears in SearchRepository and UserPresenter. Completable in UserPresenter is imported under its own name, so the code is inconsistent. Nothing forces the alias. I see no local Single type it would clash with, though I should check that in each file before removing it.

I will drop the "as i_2" alias and write Single in every signature. I will not add a typealias or a wrapper type, because that would only keep the indirection. This is a pure rename: the generic parameters, including the out projections, stay exactly as they are, and so does the connectivity branching. Other files probably use i_2 too, so I need a project-wide search. Any file still using the alias would fail to compile once its import changes. The existing tests should pass unchanged. A successful compile is the main thing that confirms the rename is complete.